When a KPI is read back from JSON, its lastUpgrade timestamp is often wrong. If measures, period or type appear in the input after lastUpgrade, the stored date is replaced by the time of deserialization. Whether the saved value survives depends only on the order of properties in the document. Deserializing a stored KPI should reproduce exactly the lastUpgrade it was saved with. Code that calls the setters directly should still refresh lastUpgrade to the current time, as it does today.

Right now KPI's setMeasures, setPeriod and setType each assign their field and then call setLastUpgrade with the current time. setLastUpgrade is the only setter that stores the date it is given. Jackson deserializes through these setters and calls them in the order properties appear in the input. So a lastUpgrade read early gets overwritten by any of the three properties that follow it. The comment on setLastUpgrade already admits this order dependence.

I want Jackson to bypass the stamping setters for these three properties and write the fields directly. I'll put @JsonProperty on the private fields measures, period and type, and @JsonIgnore on their setters. The getters then still serialize the values, and deserialization fills the fields with no side effect. Sorting properties on output doesn't help, because input order is under the writer's control, not ours. Removing the stamping from the setters would change behaviour for ordinary callers. Adding a custom deserializer or @JsonCreator is heavier than needed. I also need to reword the comment on setLastUpgrade, since the order caveat no longer applies.

One thing to verify: Jackson merges annotations across the field, getter and setter of a property. With @JsonIgnore on the setter and an explicit @JsonProperty on the field, I expect the property to stay readable and writable through the field only, not be dropped entirely. A test should deserialize JSON with lastUpgrade placed before measures, period and type and assert the date is unchanged. It should also check the reverse order, and that a normal setType call still updates lastUpgrade.